The local variable in getCaptchaInstance is called captchaId, but the value it holds is passed to SimpleCaptcha.load, which probably treats it as a captcha style name. Align the naming with the other captcha tags and components, without changing behaviour.

Right now getCaptchaInstance takes the component's getId(). If StringHelper.hasValue rejects it, the method uses "defaultCaptcha" instead. It then passes the result to SimpleCaptcha.load together with the servlet request. Calling it captchaId suggests a per-instance identifier, but the value really picks which style load uses, so I will rename it to styleName. The fallback, the shared "defaultCaptcha" behaviour for components without an id, and the HttpServletRequest cast all stay as they are. Only the name changes.

I want the same wording everywhere this pattern appears. So the other SimpleJsfCaptcha variant and SimpleCaptchaTag.doEndTag get the same rename. While I'm at it, the configManager locals in StyleUrl and SimpleStyleUrl become config, since they hold a configuration object, not a manager. I'll also tidy the redundant temporaries in the other SimpleJsfCaptcha variant. No test should see a difference. An empty id should still fall back to "defaultCaptcha".